The WiFi gateway pairing flow breaks at the last steps. When the server confirms a device was added, the completion screen gets empty data instead of the server's response. The ESPTouch broadcast task can also crash once it runs, because some of its fields are never set. Pairing should reach the completion screen with the real device data.

In the branch for `type == 26`, the success callback builds a brand-new `AddDeviceSuccess` and ignores the `data` object it was handed. It then serialises `data1.getData()` into the "json" extra for `CompleteActivity`. That payload is probably null or empty, so the completion screen never sees the added device. The fix is to cast the incoming `data` to `AddDeviceSuccess`. The cast only holds if the presenter really delivers that type for code 26, and I still need to check that. A test should confirm that the extra carries the server's device data.

The inner `EsptouchAsyncTask4` declares `mActivity`, `mLock` and `activity` but never assigns them. Code that synchronises on `mLock` or dereferences `activity` would throw a NullPointerException. I'm initialising them where they are declared: a new Object for the lock, and the enclosing `LinkingWifiGatewayActivity.this` for both references. This works because the class is non-static and always has an outer instance, so no constructor change is needed at the call sites. Making the class static would be cleaner for leaks, but it would mean reworking every place that uses the outer activity.